The Mifare card-reading middleware is hard to read and easy to get wrong because it relies on bare literals. It starts a card search with a hand-typed reader-type string, checks for card type 11, and passes 0x01 as the key type to the authority call, all without saying what these values mean. Some names also mislead: the device handle is spelled "aidDevice", the key buffer is called "cardData", and the RF-card callback calls its card-type argument "uuid". I want the code to state its intent through the SDK's own definitions and accurate names, with Mifare Classic detection and serial-number reading working as before.

At present, `searchCard` receives an array holding the literal string "ICC_M1CARD". `processMifareCard` reads the serial number only when `cardType == 11`. `readM1CardSerialNo` builds a six-byte array of 0xff, calls it `cardData`, and passes it to `mifareCardDevice.authority(0, 0x01, cardData, sn)`. The check-card listener's `onFindRFCard(uuid: Int)` passes its argument straight to `processMifareCard`. The companion object holds the device handle as `aidDevice`, and that name appears in `onConnected` and `deathRecipient`.

None of this is broken in an obvious way. It is fragile, though. A reader has to know from elsewhere that 11 means a Mifare Classic card and what 0x01 selects. The hand-typed reader string is worse. Nothing ties it to the value the SDK actually expects, so a typo or an SDK change fails silently, and the search simply never reports the card. The SDK ships definitions for all of these: `CardReaderConst.ReaderTYPE`, `CardTypeConst.MIFARE_TYPE` and `MifareConst.KeyType`. Using them puts the meaning in the code and lets the compiler catch a wrong name.

I could declare private constants in the companion object set to 11, 0x01 and "ICC_M1CARD". That names the values but still copies them by hand, so they could drift from the SDK. Referring to the SDK's definitions keeps one source of truth. The renames follow the same idea. `aidDevice` becomes `aidlDevice` to match the `IAidlDevice` type. `cardData` becomes `key`, because the array is passed as a key, not read from the card. `uuid` becomes `cardType`, because the value is compared against a card-type constant, not used as an identifier. I also update the KDoc on `processMifareCard` and the log message in `deathRecipient` so they match the new names.

The main risk is a quiet change in behaviour. I need to check in the SDK that `MIFARE_CLASSIC_CARD` equals 11 and that `KEYTYPE_B` equals 0x01. If either differs, the switch changes which cards are read or how the sector is authenticated. The reader-type constant may not equal "ICC_M1CARD". That needs a look. If it differs, the old literal was probably never matching the SDK's expected value, and this fix changes search behaviour on purpose. I should confirm on a device that a card is now detected. The constant also has to have the type `searchCard` accepts in its array, probably String, or the call won't compile.

The other touch points are small. The rename has to cover every use of `aidDevice`: the assignment in `onConnected`, the `m1Card` and `cardReader` lookups, the `linkToDeath` call, the null check and reset in `deathRecipient`, and the companion declaration. Since it is private to the companion, no outside code should break. I need to add the three imports. Renaming the override's parameter is fine in Kotlin, though the compiler may warn that it doesn't match the supertype's name.

A test should pin down that `processMifareCard` calls the serial read for `CardTypeConst.MIFARE_TYPE.MIFARE_CLASSIC_CARD` and ignores other values. It should check that `searchCard` is called with the SDK's M1 reader type. With a mocked `IAidlM1Card`, it should check that `authority` gets block 0, the B key-type constant and the six-byte key. Given an `sn` starting 04 A1 2B 9C, a zero return should still yield "04A12B9C".